The loader detail binding only exposes generic, numbered fields such as textView through textView7 and loaderLayout2. Code that fills in the detail screen cannot tell which field holds what. It also has no handle on the name, note, phone, status and time text views that the screen needs to populate. The binding should expose those five text views under descriptive names, plus a clearly named handle for the loader, so that screen code reads plainly. Binding should keep failing fast if any expected view is missing from the layout, rather than handing back a null reference.

Today LoaderDetailBinding takes the root LoaderLayout, seven TextViews, two ImageViews and a second LoaderLayout. In the bind path that second LoaderLayout is the root itself, passed in twice. Each child is found through ViewBindings.findChildViewById using numeric id literals, such as 2131364189 for textView7. A successful lookup nests one level deeper, and the constructor is reached only when every lookup is non-null. None of these names say what the view shows. The detail screen needs its name, note, phone, status and time texts, and nothing here gives them to it.

I'll add five TextView fields, nameText, noteText, phoneText, statusText and timeText. They get resolved through R.id.name_text, R.id.note_text, R.id.phone_text, R.id.status_text and R.id.time_text, which means importing the app's R class. I'll keep the existing nesting style: each new lookup assigns i before it runs and only goes deeper when the view is found. The missing-view handling that follows the nest then reports the right id, just as it does for the current lookups. I'll also add a loader field that points at loaderLayout2, with a doc comment saying it is the same view as loaderLayout. Renaming or dropping the numbered fields would be tidier, but other code probably reads them. The related ShapeableFlowBinding takes the same approach and adds named aliases next to the old fields instead of replacing them. So I'll add rather than rename. The constructor is private, so widening it only touches the single call in bind.

The main edge case is that bind becomes stricter. If the inflated layout lacks any of the five new ids, binding now fails where it used to succeed. I still need to check that the layout XML declares name_text, note_text, phone_text, status_text and time_text, and that they are distinct from the views behind the numbered fields. Otherwise two fields could quietly end up pointing at the same widget, or binding could break. Since loader is the root, it cannot be missing, so it adds no new failure case.

A test should inflate the layout and bind it. It should check that all five new fields are non-null and that each one is the view carrying the matching id. It should also check that loader is the same object as getRoot() and as loaderLayout. A second case should bind a layout missing one of the new ids and confirm that bind throws instead of returning a partly filled binding.